The store category screen no longer builds against the shared components it depends on. The retry view model, the bindable list adapter, the list popup dialog, the screen-size helper in ResourceUtils and the book-action presenter have all changed their public shape, but this fragment still uses the old forms. I want the fragment updated so it compiles again and behaves exactly as before: the retry message still shows, paging and grid spans still work, popup choices still reach their listeners, and deleting a book or a series still clears the loading state on success and on failure.

The fragment still reaches into its collaborators through their old surface. It assigns `tapToRetryViewModel.message` directly, reads `bookAdapter?.items` as a property, sets `popupMenu.itemListener` by assignment, reads `ResourceUtils.isSw600Current` as a property, and calls `presenter?.deleteBook` and `presenter?.deleteSeries`. Those collaborators now expose other forms. The retry message is an observable field like `isShowing`, so it needs `set(message)`. The adapter exposes `getItems()`. The popup dialog takes `setItemListener(...)`. The screen check is a function, `isSw600Current()`. Other callers of the same types, such as the comment dialog controller, the buffet tab and the picked-comment list, move to these forms too, so I am following an agreed shape rather than inventing one here.

The presenter change needs the most care. Book and series deletion now both go through `loadSeriesBook(bookId, seriesId, onSuccess, onFail)`, with a null series id for a plain book. I find the name unclear for an operation these handlers treat as a delete. I will check the presenter to confirm that this call is the one that removes the book, because the fragment's callbacks (`clearLoadingAfterDelete`, `clearSeriesLoadingAfterDelete` and the skip and cancel paths) assume it is. The named arguments change from `onSucceed`/`onFailed` to `onSuccess`/`onFail`. Each callback has to stay in the same slot so success still clears loading and failure still routes to the fail handler. The series path passes its lambdas by position, so the order matters there.

I am keeping every change a one-for-one call-site translation and not touching the logic around it. The load-more check still takes `lastOrNull()` of the items and still compares against `compareCount`. The span lookup still does `get(position)` and switches on the item type. The condition popup still compares `prevCondition` with the new condition using `xor` against `pairedConditions` before it calls `updateGridSpan()`. Preselection still happens only when `selected` is non-null. I could use this moment to tidy the delete flow or the span code, but mixing that into an API migration would make any regression harder to trace.

The popup listener in the condition menu is an anonymous `OnItemSelectedListener<ContentCondition>`. Wrapping it in `setItemListener(...)` means the closing brace of the object now also closes the call. It is easy to misplace that parenthesis, and the error would show up far from the cause. The same wrapping happens in the buffet tab, which is a good pattern to follow. The `HitsBookItem` branch in the span lookup calls `isSw600Current()` on every span query. That matches the property read it replaces, as long as the function is cheap, which is probably the case.

Edge cases stay as they were. An empty adapter gives a null last item, so paging does not fire. A book outside a series passes a null series id. `getItems()?.get(position)` keeps the nullable adapter chain, so a missing adapter still yields a null item and falls to the default span. I should confirm that `getItems()` returns the live list and not a copy, because paging inspects the tail as items are appended.

A test should cover four things. After a failed load, the retry view shows the given message. Deleting a standalone book and deleting a series book each call the presenter with the right series id (null, then the id) and invoke the matching clear-loading callback for success and for failure. Choosing a condition that moves into or out of the award/movie pair on a large screen recomputes the grid span, and moving between AWARD and MOVIE does not. Hits items get the expected span on large and small screens.